The Redeem screen (and the Shop and top-up screens) can leave a user with a bad outcome around withdrawals. A request might be filed even when the database refuses to debit the balance. A quick double tap on confirm might charge or file twice. A screen that has been closed might keep reacting to balance changes. The tests should pin down the wanted behaviour. When the debit is refused, no request is filed, the balance is untouched, the error is shown and confirm can be tapped again. A closed screen stops following the balance.

Today the Redeem tests only check the happy path. With exactly a card's price in Users/<uid>/coins, confirming takes it all, files the item and notifies. Nothing exercises a refused write. Nothing exercises a second tap before the shown balance refreshes, or a screen after it is destroyed. The shared helper in TestSupport does the confirming, so changing it covers Redeem, Shop and the top-up fragments together. Rather than extending the happy-path helper, I want a separate helper for the refusal case. It sets the balance to 240000 first, then denies writes under Users/<uid> and walks every card id. For each card it confirms and expects the toast "Error: Firebase Database error: Permission denied". It also expects confirm to still be enabled, no requests for the uid, and the balance still 240000.

For Redeem I build the card id array from CARDS and call that helper with "coins". The price check should also tap confirm a second time if it is still enabled. It then asserts the balance is debited once and one item is filed. That way a double tap can't double-charge, and a disabled button simply takes no second tap.

For the lifecycle I build RedeemActivity with Robolectric and let it idle. I pause, stop and destroy it, then write 7000 to coins. The text should stay "5000", which is probably the seeded starting balance. This pins down that the balance listener is removed on destroy, so the activity probably needs to detach it there.